The method in TAPI that posts to the Tencent API builds its own URL-encoded form body and drives a raw HTTP connection even when no picture is attached. That duplicates the form-posting logic the project already has in its shared HTTP helper. Plain text posts should go through that common helper, so parameter encoding and connection handling are done one way across the codebase. Picture uploads still need the multipart request. A failed or empty response must be reported as an error instead of crashing while parsing or being taken as success.

Right now the method fills a LinkedHashMap of OAuth and content parameters and then always opens an HttpURLConnection to API_PATH + api. It sets the Content-Type to multipart when picPath is non-null and to application/x-www-form-urlencoded otherwise, and writes the body in one of two branches. For the text-only case it joins key=value pairs with '&', encodes each value with URLEncoder in UTF-8, writes the result, then reads the reply into a ByteArrayOutputStream, decodes it as UTF-8, and treats any JSON "ret" other than 0 as failure. That text-only branch duplicates what HttpUtils.sendByPost from com.lorretix.utility already does with a URL plus a parameter map, so I want the plain case to call it and nothing else.

I'll split the code at the top on picPath. When it is null, the text comes straight from HttpUtils.sendByPost(API_PATH + api, params), and mConnection is never opened for that call. When a picture is attached, the whole existing multipart sequence moves into the else branch: opening the connection, the boundary, the per-parameter parts, copying the file, the closing boundary, closing the stream and reading the reply. The Content-Type no longer needs the ternary because that branch is always multipart. The response read reuses the `in` variable that the file-copy code probably declares earlier in that branch, assigning the connection's input stream to it instead of declaring a new one. The URLEncoder import becomes unused and goes. Each branch leaves its result in a shared `text` local.

The helper may hand back null instead of a body when the request fails, so the ret check first tests text == null and throws in that case. new JSONObject would otherwise fail on null with a less useful error. With a null text the exception message is null, which is acceptable because failure is still signalled. I have not checked whether the helper uses UTF-8 for both encoding and decoding as the old code did. That needs a look so Chinese status text isn't garbled.

Tests should cover four cases. A text-only post sends the parameters form-encoded and returns the body when ret is 0. A non-zero ret or a null response from the helper throws. A post with a picture still produces a well-formed multipart body with the closing boundary and parses its reply as before.